The search screen's observer no longer fits the reworked search activity. The layout, the activity's adapters and the view model have changed shape: new view names, a query flow instead of the old search input, and a different analytics logger. As a result, the observer that routes state, suggestion lists, back press and result sections no longer builds. It needs to work against the current screen again with the same visible behaviour. That behaviour covers tab and suggestion visibility, list updates, logging a cancelled search before closing, and rebuilding the section tabs, so that search stays usable and cancelled searches are still reported.

The observer is one class that switches on an index and handles a different event for each value. Index 0 applies a ContentState to the state view and toggles the tabs and the city suggestion. Index 1 shows or hides the state view while keeping the suggestions list's space with isInvisible. Indices 2, 3, 4, 6 and 7 submit lists to the history, recent doctors/clinics, popular, recommendations and link adapters. Index 5 handles back press: it logs a cancelled search, clears the query, hides the keyboard and finishes. Index 8 replaces the result sections and re-attaches a TabLayoutMediator. Each branch reaches into the activity, its binding or its view model by name, and many of those names no longer exist.

The binding now exposes composeCategories, recyclerView and viewPager in place of the old city suggestion view, the default suggestions list and the sections pager. composeCategories probably is the city suggestion now drawn in Compose, and the existing comment about it staying visible on an empty result still applies. The adapters appear to be plain properties on the activity rather than lazy holders, so the `.value` unwrapping goes. The state view takes currentState as a property, and isContentOrEmpty is now called as a function. The mediator field is tabLayoutMediator.

On back press, the view model's input lives in queryFlow. I keep the rule that analytics fire only when the trimmed input is non-null, and a null input still hides the keyboard and closes the screen. Analytics go through analyticsLogger.logEvent. MainSearchAnalytics is built without the trailing numeric argument it used to take, which I should confirm against its current constructor. The old updateSearchState(null, null) reset becomes setting queryFlow.value to null, and it stays after the event is logged so the event still carries the input. I should check whether the old two-argument reset cleared anything besides the query. If it did, that state needs another home.

For sections there is no setItems any more. I replace the contents of the adapter's items list and call notifyDataSetChanged. A full refresh is the honest choice because the whole list is swapped and tabs are recreated anyway, so a diffing approach buys nothing here. The old mediator is still detached before the new one attaches, so two mediators never drive the same TabLayout. With an empty list the tabs are hidden but the new mediator is still attached, which matches the existing comment.

Tests should cover these points:
- Back press with a non-null query logs exactly one event that carries the trimmed input, then nulls queryFlow.
- Back press with a null query logs nothing but still finishes.
- The content state toggles tabLayout only for content and composeCategories for content or empty.
- The visibility event leaves recyclerView invisible rather than gone.
- Repeated section updates leave the adapter holding only the latest sections, with a single attached mediator on viewPager.